While someone is typing in the example search, the list read after filtering is sometimes stale. The code waits a fixed short time for the asynchronous filter to finish, and that is a guess. The follow-up should run only once filtering has actually finished, so the displayed results always match the query.

Right now `onSearchTextChanged` in ExampleQueryListener calls `adapter.getFilter().filter(newQuery)` and then posts an `ExampleFilterRunnable` through a `Handler` with a 50 ms delay. The delay exists because `filter()` returns before results are published. A fixed 50 ms is a race: on a slow device or with a large list the runnable can read the fragment's list before publishing happens. On a fast one we just wait for no reason. Android's `Filter.filter(CharSequence, FilterListener)` already calls back when filtering is complete, so I'll pass a listener that runs `ExampleFilterRunnable(this, adapter)` directly. The `Handler` import then goes away.

The same 50 ms or 20 ms pattern is in the tutorial, home and interview search listeners and in VideoListActivity, so they need the same treatment. A test should check that the runnable sees the filtered list for the query just typed. It should also check that rapid successive queries end with the list matching the last one.